The new practice mode shows each question's correct answer and analysis as soon as it is answered, and a material question pages through its child questions. When the user swipes between those children, the header (mark, category, question number), the collect state and the current exam topic id must follow the visible child. Otherwise marking, collecting or note actions hit the wrong question.

On each page change the callback sets the fragment's currentIndex. It then reads list.child_list[position] to fill btn_sign, tv_subject_type and tv_num. Then it casts the host to PracticeTestActivity and calls updateCollectState and setExamTopicId. child_list is now nullable, so indexing it directly no longer compiles. The activity's entry points for collect state and exam topic id are also being renamed, to updateTopicCollect and updateExamTopicId; the reason for those names is probably on the activity side and still needs a look. The sibling PracticeAnalysisPageCallback needs the same edits, except that it keeps updateCollectState.

I use !! rather than a safe call. This callback only makes sense for a material question that has children. If it skipped silently on a null list, the header and the topic id would go stale without any sign. With !!, a missing list throws at once. An out-of-range position would still throw as it does today. A test should page through a material question's children and check three things per child: the mark, category and number, the collect state for each topic_no, and the exam_topic_id handed to the activity.